The listener registration code uses two vocabularies for the same idea. Some call sites talk about listener "handles" and a "method id" and attach failures through an older task call, while others use holder-based names and the task's on-failure listener convention. The wear sync status fragment should register its data listener when it starts and remove it when it stops, using the same consistent API as every other caller, so the project builds against one naming scheme.

Right now onStart wraps the listener with ListenerHandles.create on historyClient.looper under the "DataListener" tag. It fills a RegistrationBuilder with the holder, a DataListenerRegistration, a DataListenerRemoval and methodId 24015, then attaches WearableListenerFailureCallback(1) through addFailureListener. onStop rebuilds a handle for peer2.dataSyncer to get its key and null-checks it with getClass. It then calls unregisterListener with 24005 and attaches WearableListenerFailureCallback(0). The logic is fine. The problem is the names. The helper types, the builder field and the task's failure method are moving to holder-based names: ListenerHolders/ListenerHolder, methodKey and addOnFailureListener. SamplingTask already uses addOnFailureListener elsewhere. Adding aliases for the old names would keep both vocabularies alive, so I'd rather rename at each call site.

Here I only swap names. The 24015 and 24005 values, the "DataListener" tag, the looper and the failure callback codes stay as they are. One thing to check is that onStop derives its key from a fresh holder around peer2.dataSyncer, while onStart registers `listener`. Removal only works if both are probably the same object and the key depends on the listener and tag. Other callers must move too, including the dispatch function that builds a RequestBuilder and the old key factory. A test should start and then stop the fragment and assert that registration and removal hit the same key, with failure callbacks attached in both paths.